CommBtnModel, the shared button model, lives in the order "myorder" model package. The pay module needs it too, so it has to move into the pay model package. Every order, logistics and adapter class that uses it should then import it from there and still compile.

Right now this class imports CommBtnModel from com.mivaro.mobile.ebuy.transaction.order.myorder.model, alongside the other myorder models such as MyOrderDetailNew. The type is really a general-purpose button model, and its home in the order package ties pay-side code to order internals. I am moving it to com.mivaro.mobile.ebuy.transaction.pay.model rather than keeping it where it is and having pay depend on order. In this file the only change is the import line. Its uses of the type, probably with OrderMoreBtnsNewAdapter, stay the same.

The move affects more than explicit importers. Classes inside the myorder model package used CommBtnModel with no import because they shared its package. Each of them now needs an explicit import. The logistics model, the button adapters and the dialogs need their imports switched as well. I still need to check that no stale reference remains anywhere, including XML or reflection-based lookups by fully qualified name. The class's Parcelable or JSON parsing is not touched, so a full build is the main check.